When a setter on the main system (Block, Reset or WaterPres) gets a value that fails validation, it throws, but the bad value stays in the field. Later rounds then run with that refused input. A refused value should leave the module's state exactly as it was before the call.

Right now each setter copies the current field into its prev_ counterpart and assigns the new argument. Only then does it call validateMonitoredTypes(). If validation throws, for example an out-of-range WaterPres, the new value has already been stored. The next evaluation, or the next validation triggered by a different setter, then sees a value the module said it rejected. I want the rejection to be atomic. I'll wrap the validation call so that on a RuntimeException the field is restored from its prev_ copy and the exception is rethrown unchanged. That way callers still get the same message. doneSet.add and the readyToFire/evaluate step are skipped as before.

I could validate the argument before assigning it. But validateMonitoredTypes reads the fields themselves, so restoring is the smaller change. One gap: prev_ is still left overwritten, which probably deserves a look. The caller loop in Main1 should also stop resending the refused input. A test should check that a value of 3000 throws the range message and that the following rounds still produce the expected SafetyInjection.